The activity progress view crashes when the daily activity-minutes goal is 0, because the percentage turns into NaN or infinity and rounding it throws. A zero goal should count as already reached. Also, the title message is re-rolled only when the date changes. If the user crosses the goal later the same day, they still see a discouraging message. The title should switch to an encouraging one once the goal is met.

In bindState the progress is computed as totalActivityMinutes divided by activityMinutesGoal, times 100, then roundToInt. With a goal of 0 that quotient is NaN (0/0) or infinite, and roundToInt throws on NaN, so the view crashes. isAboveGoal is then derived from the rounded percentage being at least 100. That also means something like 59.7 of 60 minutes rounds to 100 and counts as met. I'll guard the division so a non-positive goal yields 100. isAboveGoal will come straight from comparing minutes with the goal, which treats a zero goal as met and avoids the rounding edge. Clamping the percentage or substituting 1 for the goal seemed less honest than stating the zero-goal rule outright.

The title is regenerated only when state.date differs from the stored this.state, so rebinding the same day keeps whatever random message was picked first, even after the goal status flips. I'll compute wasAboveGoal from the previous state the same way, and re-roll when either the date or the goal status changes. On the first bind this.state is null, so wasAboveGoal is null and the title rolls. Tests should cover a goal of 0 not throwing and showing a positive message. They should also check that crossing the goal on the same date switches the title from negative to positive, and that rebinding with unchanged status keeps the same text.